Several of the game's Robolectric test classes each carry their own private copies of the same two small helpers. One presses Back and returns the quit dialog after checking that it is showing. The other reads the string a named AndEngine Text entity displays. The menu, battle, connect, match and score tests each do one or both of these by hand, with casts and dialog lookups repeated in every file. I want both actions available from the shared test driver, so each test reads the same way. A change to how a text or the back dialog is read should then be needed in only one place.

Today the menu test gets the quit dialog through a private static back(Play) helper. It calls pressBack, takes ShadowAlertDialog.getLatestDialog(), asserts the dialog is non-null and showing, and returns it. The battle test holds a near-identical private back() that uses its play field. The version label check in the menu test casts play.entity("version") to Text and calls getText().toString() twice inline. The connect and match tests each define a private text(String) that does the same cast through mPlay. The score test's texts() helper appends the raw getText() of each cast entity. Nothing is wrong in behaviour. The code is just repeated, and every test file has to import Text or ShadowAlertDialog to do it.

The shared Play driver already has pressBack, entity and run, so it is the natural owner. I will give Play a backDialog() that wraps pressBack with the latest-dialog lookup and the same assertTrue(dialog != null && dialog.isShowing()). I will also add text(pId), which casts entity(pId) to Text and returns getText().toString(). I could have left the helpers private and only unified their bodies, or put them in a base test class. Play is already passed around or held as a field in every one of these tests, so methods on it reach all of them without changing how the classes are built. Play then needs imports for Text, AlertDialog, ShadowAlertDialog and assertTrue.

In the menu test I will replace the three back(play) calls with play.backDialog() and the two inline casts with play.text("version"). I will also drop the now-unused Text and ShadowAlertDialog imports and the private helper. The battle test, the connect test and the match test get the same treatment. The score test's texts() switches to pPlay.text(id). That now appends a String where it appended the CharSequence before, which should build the same joined string.

The edge cases stay as they are. backDialog still fails the test with the same assertion if no dialog appears or it is already dismissed. text still throws a ClassCastException if the id names a non-Text entity. Both keep their current semantics, so the existing tests pin them down as they are. The version label must equal the package versionName and be non-empty. The quit dialog's title, message and button labels must match GameString.quite_en or quite_ch. Cancel must keep the scene, and confirm must leave it. The name fields in the connect and match flows must read exactly as before. If all of these still pass, the move is behaviour-preserving.